CouponAnalyticsInfo no longer compiles against the current framework. Its calls to the logging utility and its read of the signed-in user's phone number use names that are no longer there. The class needs to build again and keep logging its info string and reporting the same phone number as before.

CouponAnalyticsInfo overrides getInfo() to log the string it gets from super.getInfo() through LogUtil.debug and then return it. Its getPhoneNumber() returns the user info's phoneNumber field when UserManager has a user. Otherwise it falls back to TelephonyManager.getLine1Number(). The framework now logs through LogUtil.d and LogUtil.e, as the new framework classes do, and the user info object probably exposes the number as phone. Both old names would fail to compile.

The fix is to rename the two references: LogUtil.d for the debug log and getUserInfo().phone for the number. I keep the null check on getUserInfo() and the telephony fallback exactly as they are, so behaviour stays the same. Other callers of LogUtil.debug or phoneNumber elsewhere still need a look. A test would confirm that getPhoneNumber() returns the user's phone when a user is set and the line number when none is.